The home screen's filter state holder has no way to tell whether an unlock PIN has been set. Because of that, it cannot decide whether to show the PIN card. The card should appear only while no unlock PIN exists, so users are prompted to set one and are not nagged once they have.

Today ViewModelComponent builds FilterStateHolder in case 1 with the vault, the biometric key holder, the repository and the review flag store. Nothing there gives it access to the PIN store. Case 2 already pulls a BackupManager from graph.backupManagerProvider for PhoneInputViewModel. So the provider exists in the graph, and I can pass the same BackupManager as a new last constructor argument. I'll keep it as a field so the holder can check whether an unlock PIN is held. I could try to derive PIN presence from the vault or the repository instead, but BackupManager is where the PINs live. Injecting it is clearer than inferring the state indirectly.

Every other call site of FilterStateHolder's constructor also needs the extra argument. That probably includes tests and any other factories, so they still need a look. The decision about whether to show the card, and its place in ScreenHomeState, also needs wiring. I can't yet say whether that fits into the existing loaders. A test should pin down that the card is visible when the store has no unlock PIN and hidden once one exists.